When I tap the photo on a group's social post and then tap the like button in the full-screen viewer, the like should land on that social post. Right now the viewer is not told it is showing a social post, so the like probably goes to the wrong target. The liked state and the like count should match for that post.

In IdolSocialFragment, the photo's click handler opens IdolMediaDetailActivity_ with the social model set via social(social) and starts it for result 1010. It does not tell the viewer what kind of item it is showing. IdolMediaDetailActivity probably uses an ApiType to pick which endpoint its like button calls. With nothing set, it likely falls back to the media/item path, so a like from this viewer doesn't reach the social post. The cleanest fix is to pass apiType(ApiType.SOCIAL) on the intent builder, beside social(social). The alternative is having the activity infer the type from whether a social extra is present, but that is implicit and fragile. I still need to check that the activity exposes an apiType extra and that the SOCIAL branch handles likes.

Other callers that open this viewer with a social post, such as deep links or feed rows, may need the same extra, so I'll search for them. A Robolectric test should open a social post from its group page and tap idolSocialPhotoImageView. It should then tap love_image_button in IdolMediaDetailActivity_ and wait until SocialRestClient reports the post as liked.